LoadView and ErrorView set their content alignment with a bare number, setGravity(17), which readers have to look up to understand. The centering should be expressed in a self-explanatory, idiomatic way so the intent is obvious and the code is easier to maintain.

In initLayout, LoadView inflates R.layout.view_load, sets vertical orientation and then calls setGravity(17). The value 17 is the platform's CENTER gravity (CENTER_VERTICAL | CENTER_HORIZONTAL), so the progress bar and text end up centered. But nothing in the code says that. ErrorView's initLayout has the same literal after inflating R.layout.view_error, so I'll fix both classes together.

The straightforward fix is to use the framework constant Gravity.CENTER and import android.view.Gravity. I considered a local named constant, but that would only duplicate what the platform already provides. Because Gravity.CENTER equals 17, behaviour stays exactly the same: layout, orientation and the LayoutTransition are untouched. No test should see any difference. At most, a check could confirm that getGravity() still reports centered content after construction.